Each activity holds its Volley success listener in a field whose name carries an arbitrary number: responseListener2 here, and responseListener3, 20, 21, 22, 23, 27 and 28 in other screens. The numbers mean nothing. They make the code harder to read and search, and comments that mention the listener have to repeat the odd name. Each activity should use one consistent, plain name for its response listener. Behaviour must not change.

In this activity the field responseListener2 holds an AddressResponseListener built with AddressActivity.this. The same field is passed to setVListener in two places: in searchSuggestions, where flag 0 marks a suggestion reply, and in the saved-address request, where flag 1 marks the reply. A comment in searchSuggestions also names the field. The suffix 2 tells a reader nothing. Sibling activities use other suffixes such as 3, 20 and 28, so each file looks like it must be told apart from the others, yet every field is an instance member of its own class and could never clash.

I am renaming the field to responseListener. That covers the declaration, both setVListener calls and the comment, so the text keeps matching the code. A wider rework, such as sharing one listener type, is out of scope, because each screen has its own listener class with its own flag handling. The same rename goes into the other activities, including the anonymous listeners in SerItemsActivity and SerInfoActivity. Before making it, I still need to search for any remaining reference to the old names, for example a subclass or a test, because that would fail to compile. Behaviour should be identical, so a check only needs to confirm that the suggestion (flag 0) and saved-address (flag 1) replies still reach AddressResponseListener.